The protobuf codecs split each tag into a field number and a wire type using a bare shift of 3 and a mask of 7. These literals are repeated across many generated codecs. We want both operations to read from one shared, named definition so their meaning is plain and they cannot drift apart.

In TokenNftInfoProtoCodec the field number is taken as tag >>> 3 before the switch. In the default branch the wire type is taken as tag & 7. The same two literals appear in many sibling codecs, such as AccountIDProtoCodec, SignatureProtoCodec and HookExecutionProtoCodec. The comments around them explain the layout (field << 3 | wire type), but the code itself does not. I will replace them with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. Naming both constants keeps the shift and the mask side by side in one place. A per-file constant would repeat the same problem, and a helper method call per tag would add noise to the hot parse loop.

Behaviour must stay identical. The values have to remain 3 and 7. The field == 0 check still throws on tags 0 to 7. The switch still matches the full tag, so a known field that arrives with another wire type still falls to default and fails there. I need to check that ProtoConstants is imported or reachable in every codec package. The existing round-trip and bad-tag tests should pin this down, and a small test asserting the two constant values would guard against accidental edits.